The NPC agent's edge-wrapping logic hardcodes the number 9 as the horizontal inset from the board bounds. That value is really the viewport's horizontal frame radius. If the frame size changes, NPC looping drifts out of sync with the view. The wrap offsets should follow the one shared definition of that radius, as other magic numbers in the agent code now do.

Right now, when the NPC wraps off the west or east edge, the new X is taken from the board bounds: the upper X minus 9 for W, or the lower X plus 9 otherwise. The path-end computation does the same thing. When isLooping is set, it shifts endX by +9 for W and −9 for the other direction. Both 9s mean the same thing, the horizontal frame radius, so the agent lands just inside the visible frame on the far side. I'm replacing both with GlobalConstants.FRAME_RADIUS_X. That keeps the teleport and the planned end point in lockstep and makes them track any change to the frame. It also fits the wider cleanup of SQUARE_PIXEL_SIZE, TURN_SENSITIVITY and EVENT_HORIZON_X/Y in the action classes.

The signs must stay exactly as they are: subtract from the upper bound for W on the move, and add for W on endX. Only the magnitude becomes symbolic. FRAME_RADIUS_X presumably has to equal 9 so behaviour doesn't change, and that still needs a check. A test should pin that a westward wrap puts the agent at upper X minus the radius, and that the looping end point for W sits at lower X plus the radius.